The download list loaders still format sizes through Utils and look for finished font packages under StoragePaths.DOWNLOAD_DIR. The project is moving to AppConfig for formatting and to StoragePaths.apkDir, where packages are now saved. Until the loaders follow, completed downloads may not be listed because the existence check looks in the wrong place.

LoadDownloadsTask builds a DownloadTask for each finished row. It formats the size with Utils.formatSize, sets the path to StoragePaths.DOWNLOAD_DIR plus appId plus ".apk", and adds the row only if that file exists. The new downloader writes packages to StoragePaths.apkDir + id + ".apk". If DOWNLOAD_DIR names a different folder, the existence check misses freshly downloaded fonts and hides them. Formatting is also moving to AppConfig.formatSize, which the new DiyActivity uses, so I switch the import and the call. Sizes still have to come out as a string, and the existing +"" handles that.

I keep the existence filter itself, since rows whose file was deleted should still drop out, and only change the directory. DownloadChangeObserver and DownloadListObserver repeat the same logic, so they need the identical edit or the lists will disagree. A test should pin two cases: a finished row whose file is under apkDir appears with that path, and a row whose file is absent does not.